In an online match, when a card can capture in more than one way, the game shows an overlay asking the player which capture to take. Right now the end-of-turn timer for that play starts as soon as the card is played. The turn can therefore run on while the player is still choosing, and the table and turn flow get ahead of the actual pick. The turn should only move on once the choice is made. Separately, every time this overlay appears its background textures stay loaded after it closes, on every game screen. Repeated multi-capture plays keep piling up texture memory.

In the online screen, the method that plays a card builds a TimerHandler t and always registers it on the scene at the end. When prese.size() > 1, the same play also puts up a PresaMultipla overlay. Only when the player touches a row does that overlay call game.commit(thisPlayer, p), rearrangeTable(), detach itself and sendGameMsg. So the turn-ending timer runs while the overlay is still waiting for input. In the single-capture case the timer and the move line up, and that path must stay as it is.

I will keep registering immediately when there is at most one capture. When there are several, I will hold the timer in a field, chooserTurn, and register it in the overlay's touch handler right after commit and rearrangeTable, before it detaches and sends the message. The normal-game overlay already seems to register its timer from the touch handler, so this probably follows that pattern. I could pass the timer into the PresaMultipla constructor instead, but the constructor already takes the card, the list and msgCard. A field is a smaller change, and only one chooser can be open at a time. One edge case to note: if the overlay is never answered, for example because the player leaves, the stored timer is never registered. That seems acceptable, but it is worth a look.

The texture problem is shared. Each PresaMultipla constructor creates and loads two BitmapTextureAtlas objects, 640×250 and 640×100, as locals and never unloads them. I will promote them to fields and unload both right after detachChild. The sprites that use them are gone by then, so unloading does not hurt anything on screen. The same fix goes into the normal, fast and remaining screens' overlays.

Tests should check that a multi-capture play does not advance the turn until a row is picked, and that a single capture still advances at once. They should also check that repeated overlays leave no extra loaded atlases.